Placed home-screen widgets never refresh on their own. After a widget is added, its content and the weather stay the same until the app happens to redraw it. The workers that are meant to redraw every widget on a loop and refetch the weather exist, but nothing ever starts them. When a widget is enabled or updated, the periodic redraw and the weather refresh should start, once per process, and should not be queued a second time if they are already pending. Without this, widgets show stale data.

Today `onEnabled` in this helper is empty, and `onUpdate` only looks up or binds the saved bean for each app widget id and draws it. `WidgetUpdateWorker` and `WidgetLoaderWorker` each loop forever on a coroutine scope, redrawing items every set number of minutes, and the loader refetches weather for type 320 entries. Nothing enqueues either worker, so those loops never run. The workers now read their lists through `WidgetDbHelper.queryUpdatingWidgets()`, and the loader skips weather entries that have no stored weather info yet, so they are ready to run.

I'll add a single `scheduleRefresh(context)` and call it from both `onEnabled` and the top of `onUpdate`. `onEnabled` alone is not enough: after a process restart the system sends updates, not enable, and the loops live in the process, so they need restarting. Since `onUpdate` fires often, a synchronized in-memory flag keeps the call cheap within one process. Each worker is enqueued as unique one-time work under its own name with `ExistingWorkPolicy.KEEP`, so if a request is still queued or running it isn't duplicated. Periodic work would fit a pure schedule better, but the workers already own their own delay loops with different intervals, so a one-time start matches them. I'll use the application context so the activity or receiver context isn't held onto.

For tests, WorkManager has to be initialised under Robolectric, because the manifest's start-up initializer doesn't run there. It should get a do-nothing executor, so the endless workers are queued and never run. The placement test should then check that exactly one work info exists for the "widget_update" unique name.